On the welcome and login screens, pressing Back should show the quit confirmation, and choosing No should leave the user on that screen. Today the screen still goes on to the default Back handling. Also, the welcome screen's startup check now runs off the main thread, so the test helper that follows screens misses the login screen it later opens.

Right now StartApp.follow idles the main looper for five seconds, takes the next started activity, and returns if there is none. That worked while WelcomeActivity ran its startup action on the main Handler. Now the delayed post only starts a new Thread running that action. Its result, the LogActivity start, comes after follow has already decided nothing happened, so follow returns the welcome screen. Tests like secondRunGoesStraightToTheLogin then need the request answered and the next screen picked up.

I don't want to wire a hook into the app to signal that the request is done. Instead, when no activity has started, I poll. The app counts as busy if any thread other than the current one has a stack frame from a class under com.example. While it is busy, I idle the main looper and check again every 10 ms, and I give up after 20 seconds so a hung request can't stall the suite. The check is a heuristic: any lingering app thread keeps the loop going until the deadline. A test should pin down that launch followed by follow lands on LogActivity when isFirst is false. Back on the welcome and login screens should show "确认退出程序？", and No should leave the screen not finishing.